The parsing helpers in UtilityHelper and the colour picker use names that mislead readers. In the study-list and vowels parsers, the returned list of records is called a "map", and each record being built is called "temp1". In randomColor, the array of colours is called "img", and the fallback colour is called "red_color" even though it is green and is never returned. Anyone maintaining these methods has to work out what each variable really holds. The request is to give these variables names that match what they hold, with no change in behaviour.

Right now parseStudyList, parseStudyListOnlySpa and parseVowelsXMLFile all follow the same pattern. An ArrayList of HashMaps is declared as `map`, and a HashMap called `temp1` is re-created at the first value of each record. When numberCount reaches the last value (8, 6 or 2), the record is appended to `map` and the count resets. The method then returns `map`. The name `map` suggests a single keyed lookup, but it is actually a list of records. `temp1` reads like scratch space, but it is the entry that gets stored. randomColor fills an int array `img` through a chain of ternaries and returns `img[12]`. Its fallback is `red_color = Color.rgb(140, 199, 0)`, which is a green. The comments already say this fallback is never returned, because num is always 1 to 13.

Nothing here is broken. The problem is that the names contradict the code, and the nearby comments have to explain around them. I'm renaming `map` to `list`, `temp1` to `entry`, `img` to `colors` and `red_color` to `fallbackColor`. These names say what each variable holds. `fallbackColor` also matches the role the existing comment already gives that value.

I considered going further. The three parsers share one pattern, differing in file, record size, which counts hold values, and key names, and randomColor could index a table with `rand.nextInt(13)` instead of walking the ternary chain. Either refactor would change structure and invite subtle differences. Examples are the dropped half-filled record at end of file, and the fact that each slot copies the one before it. The request is only about readability, so I'm keeping the control flow, counts, keys ("english", "spanish", "englishsound", "spanishsound", "text", "sound") and return types exactly as they are. A pure rename keeps the review trivial.

Every variable involved is local, so no callers are affected. The public method signatures stay the same. The comments inside randomColor refer to `img[0]`, `img[4]`, `img[5]` and `img[12]`, so I need to rewrite them to say `colors[...]`, or they will point at a name that no longer exists. The parser comments talk about "a fresh map" and "maps already in the list". Those still read correctly, because each entry is still a HashMap, so they can stay. In parseStudyList the `map` declaration sits at an odd indentation. I'll replace it in place rather than reformat the block.

I also have to make sure each rename covers every use inside its method: the declaration, the re-creation at the first count, each put, the add, and the return. A missed occurrence would simply fail to compile, since the old names would no longer exist. That failure is noisy, which is good. There is no name clash to worry about. `list` and `entry` don't shadow any other local I can see in these methods, but I'll confirm `list` isn't already used elsewhere in them.

Behaviour should be identical, so tests only need to pin down what already happens. For parseStudyList, an asset with a complete set of records should give one HashMap per record with all four keys, and a trailing partial record should not appear. For parseStudyListOnlySpa, each record should have "english", "spanish" and "spanishsound". For parseVowelsXMLFile, text/sound pairs should be produced, and an odd trailing text should be dropped. For randomColor, the result should always be one of the thirteen listed colours and never the fallback.